Several helper classes in the `androidx.activity` and `androidx.appcompat.app` packages have opaque names like `n_2`, `k_2` and `t_2`, with one-letter methods such as `a`, `I`, `N` and `L`. Call sites in the adapters and views, such as the video history adapter, can't be understood without opening each helper. Rename them to descriptive names across the codebase without changing behaviour, so the adapter code reads clearly and is easier to maintain.

In `VideoHistoryAdapter`, the constructor stores its context through `n_2.a(context)`. The guide scroll in the history activity posts `new k_2(19, activity)` after 500ms. The cover image goes through `t_2.I`, using either the video cover URL or the bundled `R.mipmap.video_default_bg`. None of these names say what they do. From how they're used, `n_2.a` is a non-null check that returns its argument. `k_2` is a runnable whose int argument picks a case. `t_2.I` loads a video cover and is overloaded for a URL and for a resource id. I'll use the names `ContextToastHelper.checkNotNull`, `UiCaseRunnable` and `ImageLoadUtils.loadVideoCover`.

This has to be a rename, not wrappers or a new helper layer. Wrappers would leave the cryptic classes in place and add indirection. The same helpers are used in `CharacterAdapter2`, `StoryboardPictureAdapter`, `StoryBoardAdapter2`, `MultiTypeStyleAdapter` and `QuateTorVoiceButton`, so every call site and import has to move in one step, or the build breaks. The other helpers get renamed in the same pass: `t_2.N`/`L` to `loadUrlImage` and `loadRoundImageWithPlaceholder`, `j_2` to `ScreenCaseRunnable`, and `f0_2.r` to `AppLogger.logDebug`. Arguments, including the case id 19 and the 500ms delay, stay as they are. The empty-cover fallback must still pick the resource overload. The check is that the project compiles and a cover still loads with its fallback.